The user center screen and the top-level web browser screen handle Back through a shared exit helper, but each calls it a different way: one uses handleBack, the other calls exit once the browser cannot go back. The screens at the top of the app should all treat Back the same way, through one helper with one entry point, so that exit behaviour stays consistent between them.

Today UserCenterActivity builds an ExitHandler in onCreate and hands Back to it from onBackPressed through handleBack, first recording the page change with TBS.Page.goBack and never calling super. FirstWebBrowserActivity holds the same ExitHandler but calls exit once mBrowser.goBack fails. With two entry points the top-level screens can drift apart in how they exit. I'm moving both to BackExitManager, built from the activity in the same place, and calling its onBackPressed in both cases. Naming it after the Android callback makes plain that it replaces the default Back handling.

In this file I only swap the import, the field type, the constructor call and the Back call, and update the comment so it names BackExitManager. TBS.Page.goBack still runs first, and super.onBackPressed is still skipped on purpose. I still need to check whether anything else uses ExitHandler before I remove it. A test should pin that Back on the user center screen reaches BackExitManager.onBackPressed and does not finish the activity directly.